The menu screen class is full of leftover noise that makes it harder to read and maintain. There are self-assignments of item heights that do nothing, a font-height call whose result is thrown away, a redundant null cast when clearing the title, a needless `0 +` in a soft-key draw call, and an explicit MIDlet cast (plus its import) when reading the version property. I want this cleaned up so the code says only what it means. Behaviour, layout and rendering must stay exactly as they are today. This is a readability pass only.

The class does several things that have no effect. In the item layout code for types 202, 203 and 204, and in the later branch that adds a font height, `it[1]` is assigned and then immediately assigned to itself. The focused-item height update for type 203 repeats the same pattern with `item[1] = item[1]`. `drawLinesCentered` calls `Engine.fontHeight(1)` and discards the result. `resetState` passes `(String)null` to `setTitle`. The soft-key frame draw computes `0 + Engine.screenHeight`. The about-screen case 40 casts `HG.instance` to `MIDlet` before calling `getAppProperty`. None of these change the result, but each makes a reader wonder whether something was meant.

Most of these can simply go. A self-assignment of an int array element is a pure no-op, so deleting it leaves `it[1]` holding the value from the line before. The discarded `fontHeight` call is the one place I need to think harder. It matters only if `Engine.fontHeight` has side effects, such as lazily loading a font that the following drawing relies on. I should check its body before dropping the call. If it is a plain getter, removing it is fine. `0 + x` becomes `x`.

Two removals depend on the types involved. The null cast is safe only if `setTitle` has a single overload taking a reference type. If there were, say, both a String and an int-array overload, a bare null would become ambiguous and the code would stop compiling. I need to look at the overloads. The MIDlet cast can be dropped only if `HG.instance` is declared as a `MIDlet` or a subclass of it. I need to confirm that declared type, because the cast would still be required if it is typed as something like `Object`. Once the cast goes, nothing else in this class probably uses `MIDlet`, so the `javax.microedition.midlet.MIDlet` import becomes unused and should be removed. `Graphics` is still used, so its import stays.

No other files need to change. There is little to unit test here. The main checks are that the class still compiles and that nothing renders differently. Item heights should come out the same for each item type. The copyright and version lines should still appear on the about screen. The left soft-key icon should still sit at the bottom of the screen. Titles should still clear on reset. A quick side-by-side look at the menus before and after would cover it.